The classroom management screen crashes in two cases. With no stored user, the screen opens without a layout, but returning to it still starts the classroom requests with a missing user. When the list reloads while a delete-confirmation dialog is open, confirming can delete the wrong room or fail. The screen should stay stable and always delete the room the user picked.

In init, userInfor is taken from the first stored UserInfor. If none exists, the activity stops with no layout. onResume still resets index, clears classroomList and tempList, and calls getClassRoomList, which needs userInfor's RelKey, so it fails on null. The simplest fix is an early return in onResume when userInfor is null, rather than guarding every request method. The comment in init should then say that onResume skips the network calls. onResume also clears both lists but never tells the RecyclerView adapter. Until getClassRoomList refills them, the adapter's view of the data is stale, and the RecyclerView can crash on inconsistent positions. So I notify the adapter right after clearing. I wrap getAdapter() in Objects.requireNonNull, and I still need to check that java.util.Objects is imported.

The delete dialog's confirm listener reads classroomList.get(position) only when the user taps. By then onResume may have cleared and reloaded the list, so the tap can pick another room or go out of range. I read the roomKey once, when the dialog is built, and capture that string. Tests should cover resuming with no stored user (no crash, no request) and a reload between opening the dialog and confirming (the original roomKey is deleted).